The store cart bar's content can only be shown through the ComposeView that the layout builds for itself. Other Compose screens that want the same cart bar cannot embed it with their own state and click handlers. They need a public composable entry point that renders exactly what the layout shows.

Right now EnStoreCartLayout builds a ComposeView in init and adds it with MATCH_PARENT layout params. The actual UI lives in the private composable EnStoreCartCompose, which takes an EnStoreCartUiState, a menu-visible flag, and four click callbacks: menu button, cart button, discount, and member tip. Because that function is private, a caller that is already inside a Compose hierarchy has no way to render the bar. Its only route would be going through the View, which would mean nesting an AndroidView. I could make EnStoreCartCompose public. But its parameters have defaults, such as an empty EnStoreCartUiState, and I would rather keep it as the internal implementation. So I'm adding a thin public wrapper, composeContent, that requires every argument and forwards them in the same order.

Argument order matters because all four callbacks share the type () -> Unit. A swapped handler would still compile. A test should render the wrapper, click each button, and check that the matching lambda fires. It should also check that menuVisible changes what is drawn the same way it does in the layout. Any related binding changes elsewhere are separate from this.